Click and result callbacks in these view binders and holders are typed with the project's own Consumer3 single-argument callback. We want them on the standard AndroidX Consumer instead, so that callers can pass ordinary AndroidX consumers and the codebase stops depending on a duplicate helper type. Behaviour must stay exactly the same.

In EpisodeTagBinder, onDownloadClick takes a Consumer3<String> and hands it to materialDownloadTask.registerListener. The bind code builds that consumer as a lambda that forwards the result to onMaterialActionResult with the same textView and listener. Consumer3 probably has one accept method, so the lambdas are already compatible with androidx.core.util.Consumer. I will import that type, change the parameter, and change the local variable type. I am not adding an adapter or keeping overloads, because the other binders (EpisodeNoteHolder, CetNoteView, NoteView, CetHomePublicClassVH, KaoyanBlankFragment) are moving the same way and a parallel API would only linger.

The main risk is registerListener on MaterialDownloadTask. It has to accept the AndroidX Consumer, or this will not compile, so its signature needs a check. The same goes for every caller of onDownloadClick and any code that still hands in a Consumer3. The accept call order, the fb_episode_download_handouts tracking and the listener call stay as they are. A test should confirm that a download result still reaches onMaterialActionResult and rebinds the same view.